The participant label holder still takes its layout and view IDs from separate constant holders under the chat package (ItemLayouts, ViewIds), not from the app's generated R class. The grid code should refer to Android resources directly through R, so that resource references stay consistent across the project and stay checked by the build.

Today LabelHolder inflates its view through parent.inflate(ItemLayouts.participantLabel) and finds its text with ViewIds.labelText. Both come from the chat package, not from the resource class the build generates. Other holders in the same area, such as ParticipantGrid's TileHolder, ParticipantViewHolder and ProgressHolder, are moving to R as well. Keeping this one on the old constants would leave a mixed style and a tie to the chat package for no reason. So I import com.dravono.apps.android.confex.R, use R.layout.participant_label and R.id.labelText, and drop the two chat imports.

Nothing else in the holder changes. The square sizing from parent.width / 8 stays, and so does its quirk that an unmeasured parent gives 0. The tint colours stay too. I still need to confirm that a layout named participant_label exists and that it contains a view with id labelText. Otherwise this fails to compile, or findViewById returns null at runtime. Whether the chat constant holders can be deleted depends on their remaining users, and that needs a check. A simple test should inflate the holder and assert that the label TextView resolves and that the width and height both equal parent.width / 8.